On the quick balance screen, an x_quick_balance element whose aggregator is External can still show card details left over from an earlier element in the response. Each element should show only its own card details, and External aggregators should show none.

The loop over checkingAggregator handles one x_quick_balance element per pass. It finds the aggregator name in checkAggregator and, only when that name does not contain "External", reads the card detail elements into j. Nothing clears j between passes. So when an External element follows a non-External one, j still holds the earlier element's nodes. Everything later in the pass that checks j then behaves as if details were found, and the stale cards get shown. The comment near the External check even describes this, saying external aggregators keep the card details found so far. That carry-over is the bug.

The smallest fix is to set j to null at the top of every pass, so each element starts with no details. I'll reword the two comments to match. External aggregators then have no card details read. The else branch that calls showCardsOrMessage(null, "NO_CARDS") is now reached when this element has no non-External aggregator, not only before one has ever been seen. The check after the loop still decides the final display, and I should confirm that j being null after an External last element gives the intended result there. A test should cover a response with a regular element followed by an External one, and check that no stale details appear for the second.